The record screen's code carries misspelled names that make it harder to read and search. The focus-change listener for the hour, minute and sugar-value fields is spelled "myfouchClick", and the sport tag's on/off counter is spelled "markSoprt", while its siblings read markMedicine, markFoods and markOthers. The settings screen has the same listener misspelling. I want these names spelled correctly everywhere they appear, comments included. Nothing on screen should change: the tag toggling, the resets after clearing and saving, and the focus handling must behave exactly as they do now.

The record fragment holds one View.OnFocusChangeListener in a field named myfouchClick. It is attached to bloodsugerRecordTimeHour, bloodsugerRecordTimeMin and bloodsugerRecordSugerVal. Its name looks like a typo for "focus", and the Javadoc on isTimeEdit repeats the typo when it says the field is set by that listener. Next to it is the tag counter markSoprt. It is 1 while the sport tag is off and 2 while it is on. The sport click branch checks it, increments it and resets it, and it is reset to 1 again together with markMedicine, markFoods and markOthers in the clear-remark dialog and in both save paths.

Nothing here is broken at runtime. The names only make the code harder to follow. Someone who searches for "sport" or "focus" misses these spots, and markSoprt sits awkwardly beside the correctly spelled counters. The fix is a pure rename: myfouchClick becomes myfocusClick and markSoprt becomes markSport. Every reference and the Javadoc text change with them. I keep the "Click" suffix even though the object is a focus listener, not a click listener. Renaming it to something like myFocusListener would be more accurate, but it would widen the change beyond fixing the spelling and drift away from the naming in the other fragment. I also leave the other odd spellings alone, such as "bloodsuger" in the field names and the addBloodSuger call. Those names run through layouts, the database manager and probably other classes, so fixing them belongs in a separate, larger pass.

Only one name is private to its fragment. markSoprt is a private field, and myfouchClick is package-visible but only used in this class, as far as I can tell. So the compiler catches any reference I miss, and no reflection or XML probably depends on these names. I still need to check the rest of the project for string or comment mentions. SettingFragment declares its own local listener with the same misspelling. Its four threshold fields, settingBeforeEatOne, settingBeforeEatTwo, settingAfterEatOne and settingAfterEatTwo, use it, and a comment there explains that the first requestFocus happens before the listener is attached. I rename that local and the comment too, so both screens use the same spelling.

The edge case that matters is the chained reset markSport=markMedicine=markFoods=markOthers=1. It appears in the clear dialog and in both save branches, and every copy has to be renamed, or the build fails. Since the compiler enforces that, the rest is a matter of the behaviour staying the same. The sport tab still toggles Utils.SportMark between "1" and "" and switches between bs_tab_down and bs_tab_up.

For verification, the build compiling is the main check. A light UI test should pin down that tapping the sport tag twice returns it to the off state, and that after saving or clearing, the next tap turns it on again. On the record screen, moving focus among hour, minute and value should still update isTimeEdit as before. On the settings screen, focus moving among the threshold fields should still update Utils.view.